Resuming a video does not behave consistently. When an item is opened again from the same list, it does not pick up where it stopped. The notification also shows no play state when playback starts. Streamed videos, which have a URL but no folder, skip the bookkeeping that runs when playback finishes. Resume, the notification and history should work the same for local files and URL items.

Right now, starting an item calls appNotificationManager.show(item). The play state is only pushed later, while the player is running, so the notification first appears without position or speed. I will push it straight after show by calling updatePlayState(true, item.lastPlayed, exoPlayerManager.speed). That way the notification starts from the item's resume point and the current speed. This relies on lastPlayed being current. The save path in ExoPlayerManager now writes the current position back into curVideo.lastPlayed, so reopening the item from the same list resumes there.

The end-of-playback branch in the activity only runs when currentVideo.folder is not empty. There it sets position to the player's duration and sets index from playerState. URL items have an empty folder, so they never get this. I will widen the condition to also accept a non-empty url. Items with neither a folder nor a url still skip it. I expect tests to check three things: the notification state right after playback starts, lastPlayed surviving a round trip when the item is reopened, and the completion fields being set for a URL item.